Setting the tempo on a song that is not playing crashes, because the sound engine only exists between init() and stop(). A slow-motion effect can end after the song has stopped. Setting the tempo should then not fail, and the value should be kept.

Right now setTempo stores the value in the tempo field and then calls setPitch and setTempoChange on soundTouch with no check. soundTouch is only there between init() and stop(), so any call outside that window throws a NullPointerException. That happens, for example, when a slow-motion effect resets the tempo through a MusicWrapper after the song has already stopped. I could make callers check whether the music is playing, but the field is already written first, so the simplest fix is to apply it to soundTouch only when soundTouch is not null. I'll update the Javadoc to say that only the value is kept outside init()/stop().

Whether init() applies the stored tempo to a new soundTouch still needs a look. I'm not changing that here. The test builds a MyMusic that was never initialized, sets 0.5 through a MusicWrapper, and checks that getTempo returns exactly 0.5 without throwing.